When the root shell is denied, app-op reading and other commands are supposed to fall back to the Shizuku privileged service, but the client talks to a separate in-house privileged API rather than the Shizuku client library. So the fallback never reaches a running Shizuku server, and app ops come back empty on non-rooted devices that have Shizuku. The client should bind, check permission and request permission through Shizuku itself.

RootServiceClient currently routes everything through PrivilegedApi: binding the UserService component with daemon off, the "service" process suffix and debuggable off; the permission checks in isServiceRunning and shouldRebind; the support check (ping, version at least 11, not a legacy server); and the permission request in reset. The wrapper mirrors Shizuku's surface but probably isn't wired to the real Shizuku binder, so a server delivered through Shizuku never becomes the one we bind to. Rather than keep an adapter in sync, I'll call rikka.shizuku.Shizuku directly. The methods map one to one except the legacy check, which becomes isPreV11. The bind arguments and comparisons stay the same.

Other pieces need to move with this. The Shizuku API dependency has to be on the build path, the old privileged package likely goes, and the UserService should simply run the command through sh, returning trimmed stdout or "" when sh can't start. A test should fake the server: hand Shizuku a binder whose addUserService connects a UserService. The first read with root denied only starts binding and yields nothing; after the main looper idles, the ops come through. The root-shell path must still parse ops and skip uid-mode lines.